The ranked card row still points at the old home-screen helpers for its rank colour and card drawing, while the rest of the screens now use the shared app theme and the shared compose components. The row should take both from those shared places, so ranked rows match every other screen.

Right now CardItemContent draws the large rank number (index + 1) in AppColors.rankColor and then renders the card itself through Components.MovieCard. The surrounding screens have moved to AppTheme and ComposeComponentsKt; the companion file that assembles the home and player screens already imports those in place of the old home.* names. If this row keeps its old references, it either depends on helpers that are being retired or drifts visually from the rest. The fix is to read the rank colour from AppTheme.colorSoft and call ComposeComponentsKt.CardItem with the same arguments (card, onClick, the aligned and width-sized modifier, false, composer, 3072, 0).

I keep the rank's weight, letter spacing, alignment and padding as they are. I am not adding a local colour constant, because that would split the palette again. CardItem's parameter order probably matches MovieCard's, but I still need to confirm that. A test should confirm the rank still renders with the theme's soft colour and the card keeps the box's width.